Several local variables in CategoryActivity have names that hide what they hold. `likActivity` is an Intent, not an activity. `jUntil` reads as leftover scratch naming for the end of a two-wallpaper row. This makes the like button handler and the row-building loop harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The like button handler builds an Intent for LikeAndDownloadActivity with the "isLikeOrDownload" extra set to "Like" and starts it. Its variable `likActivity` is misspelled and suggests the wrong type, so `likesIntent` fits better. In the grouping loop, `jUntil` is `i + 2`. It is both the exclusive bound for the inner `j` loop and the next value of `i`. That makes it the end of the current row, so `rowEnd` describes it directly. I am deliberately not restructuring the loop. The odd-count guard `j < totalSize` and the way `j` carries over between passes are easy to break, and this task is only about naming.

Both names are locals, so nothing outside their scopes needs to follow. The same kind of cleanup is probably worth doing in the viewer fragment, HomeActivity and the native-ads adapter. Any holder field rename there, such as the ad layout, needs its declaration and every use updated together. Tests should confirm that the rows produced for an odd and an even wallpaper count are unchanged, and that the like button still opens the likes screen with the same extra.